Registration, login and password changes send the phone number and password as query parameters in the request address. Those credentials should go in the request body instead. Separately, when the server answers with an error that is empty or not JSON, the app stays stuck with no "network failure" message. It should report the failure the same way other network errors are reported.

Right now RegisterActivity calls HttpUtil.get for member/sysUserRegister2.slh, so the password and any invitation code end up in the address. HttpUtil only has a GET helper. I'll add a post counterpart that builds the same path, strips a leading slash the same way, and sends the params as a form body. Then I'll switch the register, login and change-password calls to it. GET stays for the other requests.

The failure handling is a separate problem. JsonHttpResponseHandler probably sends a plain-text or empty error body to the String overload of onFailure. That overload is never overridden, so the toast never appears. In each handler I'll override it and forward to the existing JSONObject overload with a null body, so one path handles both. The same override belongs in the login, password, information and news handlers. Tests should check two things: no recorded request contains the password, and a plain 404 on login shows Network_failure and closes the dialog.